The Java classes expose their static factory holders as a field named `Companion`, which collides with the nested `Companion` class name. The holder is to be reached through a lowercase `companion` field on each class. OpenOfficeFragment needs both trackpad-creation call sites switched to that access so they keep compiling.

In OpenOfficeFragment, two places choose a trackpad fragment based on `largeScreen`. On large screens they call `TrackPadFragment.newInstance()`; otherwise they call `TrackPadPhoneFragment.Companion.create()`. That reads the public static field named `Companion`, which has the same name as the nested `Companion` class. Because the field and the type share a name, it is unclear at the call site which one is meant. The Java side is renaming that field to `companion` across the factory classes: ToolbarSupport, SearchBarSupport, NativeViewFactory, ListBoxFactory and TrackPadPhoneFragment. Once that happens, the old Kotlin access no longer resolves to the instance.

I'm only changing the two `create()` call sites, which are otherwise identical, and leaving the `largeScreen` branching alone. I could have referred to the nested class some other way, but that would mean relying on however Kotlin resolves a Java nested type. Using the field name directly is simpler. I still need to search the project for any remaining `.Companion.` accesses on these Java classes. The ListBoxFactory internals are already updated. A build, plus a phone-sized run that opens the trackpad, should confirm that `TrackPadPhoneFragment` is still created.